The VPN service class is hard to follow because many names do not describe what they hold. A thread that runs the proxy tunnel is called a "watchdog", the thread that runs the V2Ray core is called an "updater", and several parameters carry leftover or meaningless names such as themeManager, vIsStartReconnect, i, and the profilename/name/state trio in the state callback. Please rename these to match what they actually are, so that readers and future maintainers can follow the connection flow. Runtime behaviour must stay exactly the same.

The service keeps two worker threads as public fields. watchdogThread holds a ProxyTunnelThread that startWatchdog creates, and its failure callback calls onWatchdogTimeout, which stops the VPN. updater holds a V2rayCoreThread that startUpdater creates, and its stop callback runs checkStatus. Neither name fits its thread. The first is not a timer watching something: it runs the proxy tunnel, and its callback fires when that tunnel fails. The second does not update anything: it drives the core. So I am renaming them to proxyTunnelThread, startProxyTunnel and onProxyTunnelFailed, and to coreThread and startCoreThread. I am also changing every place that touches them: the connection-mode-6 branch that posts the tunnel start with a 300 delay, the stop path that interrupts and nulls both threads, and the two branches in handleMessage.

I am deliberately leaving the message constants MSG_START_UPDATER and MSG_START_WATCHDOG alone. They could be renamed in the same spirit, but they are public ints and other code may use them, so I want the scope small. The handler will dispatch them to the newly named methods, which is enough for readability inside this class. Renaming the constants can come later.

The parameter renames are local and carry no risk beyond reading the bodies carefully. applyKey's argument is a VpnSettings, not a theme manager, so it becomes settings. startTunnel's boolean only picks between two branches of one call, so start describes it better than vIsStartReconnect. In setPingCount, i becomes count. In setNotificationFlags, the reflected method is looked up with an int parameter and invoked with 2 on N and above. Calling it setChannelIdMethod suggests a channel identifier, which does not fit an int setter, so I am using a neutral name, intOptionSetter. I am not guessing at which builder method the lookup string resolves to.

onStateChanged needs the most care. It is an override, so parameter names do not affect dispatch, but the new names shift meaning: the old second parameter, name, becomes state, and the old int parameter, state, becomes resId. If anything further down that body still reads the old state as an int, it would now bind to a String. The compiler would probably catch that as a type error, but a use in string concatenation would slip through silently. The part I have open only uses level and the stored last level, so I still need to read the rest of the body before accepting the new names. I also want them to match how the interface declares these arguments.

Because watchdogThread, updater, startWatchdog, startUpdater and onWatchdogTimeout are all public, other classes could reference them. ProxyTunnelThread and V2rayCoreThread receive this service in their constructors and might read the fields back, and some static helper might too. I need to search the project for the old identifiers. I expect nothing outside this file to use them, but that needs confirming. I also need to check that no reflection or string lookup uses these member names, since renaming would break that quietly.

Behaviour should be identical, so the checks are about wiring. The project must compile. Sending MSG_START_UPDATER must still start a V2rayCoreThread, and MSG_START_WATCHDOG must still start a ProxyTunnelThread. Connection mode 6 must still start the tunnel after the delay, and a tunnel failure must still end in stopVpn. Stopping the service must leave both fields null.